The request methods in LiveServiceImpl all follow the same boilerplate. Each one builds a URL and params, assigns a freshly constructed handler to a local variable named modelHandler, and then passes that variable on to HttpClient. The variable is never used for anything else, so it adds a line and a misleading name to every method in the class. I'd like these methods tidied so each handler is created right where it's passed in. The change must not affect the requests sent or how responses are handled.

Right now each service method in LiveServiceImpl ends with the same two steps. It constructs a handler bound to this, such as HomeFollowHandler, HomeHotHandler, HomeBillboardHandler, FollowListHandler, FansListHandler, BillboardLiversHandler, RecommendUserHandler, JoinLiveHandler, CreateLiveHandler, EndLiveHandler or UsersByUidsHandler. It stores the handler in a local called modelHandler and passes that local to HttpClient.getWithClient, or to HttpClient.getCached for the users-by-uids lookup. The local is read exactly once, on the very next line, and is never touched again. So the name adds nothing. It also reads as generic across every method, even though the type differs each time.

The need is readability, not behaviour. I want to inline the constructor call into the argument position so each method reads as "build URL, build params, fire request with this handler". Java evaluates arguments left to right. The handler is constructed after context, url and params are evaluated, and those are plain reads of local variables and parameters. Inlining therefore doesn't reorder any side effects, and each call still gets a new handler instance. I'm not sharing or caching handlers, since they may hold per-request state and that would be a real behavioural change.

I did consider a bigger refactor. The code hints at one: a private helper in LiveServiceImpl or AbstractServiceImpl that takes the URL, params, handler and callback. But getCached carries an extra boolean argument (false here), while getWithClient does not. A helper would need to cover both signatures or leave one caller out, and it would hide the HttpClient call that readers currently see directly. The repetition left over is one line per method, so a helper isn't worth the indirection. I'll keep the change purely local.

A few cases deserve care. Some methods have a blank line before their closing brace, in the billboard livers method and the users-by-uids method. Leaving that whitespace alone is harmless. The getCached call must keep its trailing false exactly as it is. I also need to make sure I touch only the methods that follow this local-then-call pattern. There are other methods in the class, such as those between the join and create paths and before the uids lookup, that I haven't written about here. I'll look at those separately instead of assuming they use the same shape. After inlining, the handler imports are still needed, so nothing else in the file or elsewhere changes.

Nothing outside this class depends on the local variable, because it was method-scoped. The constructor signatures stay the same, so none of the handler classes need edits. AbstractServiceImpl probably doesn't need a look at all, since this is only referenced as a constructor argument as before.

For testing, behaviour should be identical, so the useful checks are regression ones. For a representative method like the home-hot or join-live request, a test with a mocked or stubbed HttpClient should verify three things. The same URL built from ApiUtils.buildApiUrl is requested. The params contain the expected keys, such as page, pageSize, roomId or uids. The handler argument is an instance of the right handler type. For the uids lookup, the test should also pin that getCached is invoked with the cache flag false. If static HttpClient calls are hard to intercept in this project, compiling and running the existing suite is the minimum bar.